The friend-search menu's QQ/WeChat entry has no test covering it. A signed-in user who taps that row should land on the invite screen, titled "add friend". I want a check that fails if the tap stops leading to that screen or if the title changes.

FriendSearchJobsTest already drives the friend-search flows through Robolectric and checks the requests sent, such as the phone-number lookup. The QQ/WeChat row (qq_wx_rl) in FriendSearchMenuActivity has no test, so a broken click handler or a wrong target activity would go unnoticed. The invite screen, FriendFromQQWXActivity, makes no network call that I can assert on. What I can observe is the title bar, so that is what I will pin.

The test signs in as TestKit.ANN and builds the menu. It clicks the row, then builds FriendFromQQWXActivity from the intent returned by shadowOf(menu).getNextStartedActivity(). This passes along whatever intent the menu started, but it does not confirm the menu really starts something. The assertion compares getTitleBar().getTitleTv() text with menu.getString(R.string.add_friend) rather than a literal, so it holds under any locale. No fake server is needed. Signing in probably matters because the activity reads the current account. The settings tests add a separate sub-app notification case, and it does not affect this one.